The browser page of the restore wizard does not show its intended description text. The lookup for that description uses a key that does not match the resource bundle entry, so users probably see a placeholder or missing-key marker instead. The description should display correctly, like the other pages.

In RestoreWizardStrings every page string is loaded through RWStrings.getString with a key such as "PageStrings.TITLE_BROWSER_PAGE". DESCRIPTION_BROWSER_PAGE is the odd one out: its key has two leading spaces before "PageStrings.DESCRIPTION_BROWSER_PAGE". Resource bundle lookups match keys exactly, so this key almost certainly misses. What getString returns on a miss still needs a look; it is probably a marker string or an exception path. Either way the browser page description is wrong.

The fix is to drop the stray spaces so the key matches the pattern of its neighbours. I prefer fixing the key string itself over trimming inside getString, because the helper works for every other key and trimming would hide future typos. I still need to confirm the properties file defines PageStrings.DESCRIPTION_BROWSER_PAGE with exactly that name. A test should resolve each constant in this class and assert that none returns a missing-key result, with DESCRIPTION_BROWSER_PAGE in particular.